The group's shared-media screens cannot list GIFs or shared moments. Also, when they ask for media with the type numbers 0, 1 or 3, the request is not narrowed to photos and videos, files or links. It falls through to an unfiltered search and returns every message. Each tab should show only its own kind of message.

Today `loadHistoryMessagesWithType` sends its type through `getSearchFilter`. That method only knows 10 (photo/video), 11 (document) and 12 (URL). Anything else maps to `TL_inputMessagesFilterEmpty`, so the search returns every message in the dialog. The group's shared-media tabs probably use 0, 1 and 3 for the same kinds, and they also need GIF and moment kinds. All of these quietly become unfiltered searches.

Rather than renumber the callers or keep a translation table somewhere else, I'll make 0, 1 and 3 fall through to the same cases as 10, 11 and 12, so both numberings keep working. I'll also map 5 to a GIF filter and 6 to a moment filter. For those two, TLRPC needs the `TL_inputMessagesFilterGif` and `TL_inputMessagesFilterMoment` classes with their constructors, and serialization of these filters probably still needs a look. The Javadoc should list the new values. A test should check that each of 0/10, 1/11, 3/12, 5 and 6 produces the expected filter class, and that any other value, such as 2 or 4, still gives the empty filter.